GeneratePasswordFragment wires its password generation through reactive types and operators with short, unclear names: a subject built by `a.E`, a subscription typed `c`, and a chain of `.i`, `.s`, `.g` and `.v` calls. Nobody reading the fragment can tell what the pipeline does: whether input is debounced, where generation runs, or how errors are handled. The fragment should use the standard, recognisable RxJava names instead, and behave exactly as it does now. Several other classes in the project need the same cleanup.

The fragment keeps `optionsSubject`, which is created with `a.E<ArrayList<PasswordGenerator.CharacterSet>>()`, and `passwordSubscription`, which is typed `c?`. `emitOptions` collects the checked switches into a list and pushes it with `optionsSubject.d(options)`. In `onViewCreated` the subscription is built as `.i(100L, TimeUnit.MILLISECONDS)`, then `.s { generatePassword(it) }`, then `.g(RxSchedulers.uiThread())`, and finally `.v(onPasswordGenerated, onGenerateError)`. Judging from the call shapes and the comments, the subject is a PublishSubject and `d` is `onNext`. A one-argument lambda that returns a password is `map`. Taking a scheduler helper is `compose`, and a success handler plus an error handler is `subscribe`, which returns the `Disposable` that `onDestroyView` disposes. The `.i(long, TimeUnit)` step is the one I am least sure of, because delay, throttle and sample all share that signature. Switches, the seek bar and refresh all feed the subject, so a debounce fits best. The GaldeNorManager I am converting maps its own time-unit operators to `debounce` in the same way, which supports that reading.

I am replacing the names in place instead of adding aliases or a wrapper. Aliases would keep the unclear spelling alive and hide the library behind one more layer. I still need to confirm that `RxSchedulers.uiThread()` returns a transformer for Observable, so that `compose` type-checks. I also need to confirm that the disposal in `onDestroyView` still compiles against `Disposable`.

A test should check three things. A burst of option changes inside 100 ms yields a single generated password. The `emitOptions` call at the end of `onViewCreated` produces the first password, because the subscription exists before that emission. No password is generated after `onDestroyView`.